When a user picks a GIF from storage or from the web GIF search, the input stream opened to check whether the content is a GIF is never closed. Each pick leaks a file handle. Streams opened for GIF detection or copying should always be released, whether or not the check passes.

In the sticker creation flow, the storage-pick path opens a stream with contentResolver.openInputStream(fileUri) and passes it to gifUtil.uriIsGif. The web GIF path passes its `ins` the same way. Nothing closes either stream afterwards, and a non-GIF result simply falls through, so the stream is abandoned in every case. The fix is to wrap each uriIsGif call in Kotlin's `use`. That closes the stream after the check and also closes it if uriIsGif throws. I prefer this to a try/finally or an explicit close after the if, because it keeps the condition in one expression and covers the exception path without extra branches.

The same pattern appears elsewhere and gets the same treatment: SplashActivity's check, the detection in DialogsUtility, and saveAnimatedGifToTMP in ChooseImageSourceDialog. The stream is only needed for the check, so closing it before showAddGifOverlays runs does no harm. A test should confirm the stream is closed after both a GIF and a non-GIF check.